The image gallery can only be opened to look at pictures. Tapping a picture just closes it, and the caller never learns which picture was tapped. Some screens need the gallery as a picker: the user opens it at a chosen picture, taps one, and the screen is told the position of the tapped picture. Callers need a way to open the gallery in this choosing mode. The entry point should accept the argument set they already pass (titles, display flags, video position) even though this gallery only shows the pictures. Ordinary viewing must keep working as it does now.

Right now `ImageGalleryActivity` has a static `start(context, images, type, position, video)` that packs everything into the intent. Its `onCreate` builds a `ViewPager2` of `PhotoView` pages. Each page's click handler only calls `finish()`. Nothing in the flow can report a result, and a callback object can't travel inside an intent.

I'll add a listener interface and a wider `start` overload that takes the titles, the flags and a listener. It records the listener in a static `pendingListener` only when `selectable` is true, then delegates to the existing `start`. In `onCreate` I move that pending listener into an instance field and clear the static right away. That way a later plain viewing launch doesn't inherit an old callback, and the static holds the caller only for the brief time before the activity is created.

The click handler needs the page's position, so I create the ViewHolder first and read `getBindingAdapterPosition()` when the tap happens, not a position captured at create time, since holders are recycled across pages. Then the handler calls `finish()` as it does today. The handler can still receive `NO_POSITION` if the tap comes during a rebind; that is worth a check. The listener is lost if the activity is recreated, for example on rotation; I accept this for now. Tests should check three things: a selectable launch reports the tapped page's index, a non-selectable launch or the old `start` reports nothing and still closes, and a second launch does not reuse an earlier listener.